Several tests build the same fixture by hand: a new author with a published work that carries a number of comments from a second new user. The messages test repeats the whole register, login, upload, publish and comment sequence that the comments test also writes out. These works are public as well, so they can appear in the public lists that other tests read, and those tests then see stray data. I want the fixture built in one shared place. The work should stay out of public lists, and the messages test should keep checking the same behaviour: paging, message texts and opening the work on tap.

Right now myMessagesLoadAndPageAndATapOpensTheWork builds its own data. It registers author 13910100061 and reader 13910100062, logs in the author, uploads a "留言墙" work with a share image, and calls getUploadHtml. Then the reader posts eleven comments, "消息1" to "消息11". Then the test opens PersonalProductActivity on its messages tab. It checks that the first page holds ten items apart from footers and includes the reader and "消息11", that "加载更多" brings the count to eleven, that "消息1" is present, and that a tap opens the work. theListPagesByLastIdAndAPostedReplyComesFirst in BrowseCommentsTest does nearly the same setup with its own numbers.

That is the cause: the setup is duplicated, and each published work is public. A work made this way can leak into the public lists other tests assert on, so results depend on which tests ran first. The fix is a single static helper in BrowseCommentsTest, workWithComments(author, reader, comments). It does the register, login, upload and publish steps, then makes the work private through MyModelController.dealMyModel, then adds comments and returns the enterid. BrowseCommentsTest already holds await, so the helper sits next to it. That seemed better than moving the code into AppRule or keeping a copy in each test.

The helper names its comments "第1条", "第2条", and so on. It has no message-specific prefix because both tests share it. So this test must assert "第11条" and "第1条" instead of the "消息" texts. The reader phone number stays a local variable because the assertion on the reader's name still uses it. The author's number only goes into the helper. The reader's token and the author's token are no longer needed in this test, so the CommentMessageController, GenerateModelDataController, UserController, DataInfo, Listener and ResultDataInfo imports go.

One edge case needs care. Making the work private must not hide it from the author's own messages tab, and it must not stop comments from being added to it. Probably dealMyModel only affects public listing, but the messages assertions will show whether that holds. The helper also ends with the author logged in, which this test relies on when it opens PersonalProductActivity. The share_img field is kept in the helper's upload, as this test had it. The comments test used to upload without it, which probably does not matter there.

The test should still pin down the same behaviour. The first page holds exactly ten entries excluding footers and contains the reader's number and "第11条", so it is newest first. One more load gives exactly eleven, with "第1条" reachable after scrolling. A click on the first item starts CustomWebBrowserActivity for the work. The comments test should be moved onto the same helper and keep its own assertions.